The library's widget and entry API has been renamed, and the move-item action still uses the old names. Colors now go through getColorScheme/setColorScheme, and typography settings go through setFontSettings. As long as this action calls the old accessors, it won't compile against the renamed API. It needs to be brought in line so that moving color, gradient and font items keeps working unchanged.

When this action builds new library entries for moved color items, it names each one by counting how many widgets in the target group already hold an EVCColor, or a Gradient in the gradient branch. It adds one to that count, plus the number of entries built so far in this call, and produces a name like "Color 5". The count currently reads each ColorWidget's value through getColor, and the entry gets its value through setColor. The font branch stores its value with setAppearance. Those accessors have been renamed across the widget and entry types. Elsewhere the same rename already turns getElement into getActionContext and cloneInto into copy. So these call sites have to follow: getColorScheme in both count filters, setColorScheme on the entry, and setFontSettings for the font entry.

This is a pure rename. The naming arithmetic, the instanceof checks, the thumbnail rendering and the order in which items are added all stay as they are. I'm not adding compatibility shims. A test should confirm that moving colors into a group that already holds some EVCColor entries still yields the same "Color N" and "Gradient N" numbering. It should also confirm that a moved font entry keeps its settings. Other callers of the old names probably still need a look.